The super preview screen has drifted out of step with the shared code around it. The base activity now asks for the fit-system-window and full-screen settings in a different form, the dialog builder is configured differently, and the entry point for opening the theme detail screen has moved. The screen needs to build again against these updated APIs. Its behaviour must not change: the loading spinner stops once a GIF preview loads or fails, the download dialog shows live progress, Apply works only at 100%, and dismissing the dialog stops progress tracking.

Right now the activity overrides `isFitSystemWindow` and `isFullScreen` as properties with getters, returning false and true. It builds the download dialog with a fluent chain of `DialogBuilder` setters. It opens the detail screen through an imported `startThemeDetail` extension. Two bits of logic are written inline. One is an anonymous Glide `RequestListener<GifDrawable>` that hides and stops `binding.preview.progressBar` in both `onLoadFailed` and `onResourceReady`, and returns false each time so Glide still sets the drawable on `ivPreview`. The other is a `collect` lambda on `viewModel.downloading`. It animates the dialog's progress bar. At progress 100 it shows `tvDownload`, hides `pbGroup`, sets a local `cached` flag and switches the text to `theme_apply`. At any other value it clears `cached` and shows "$progress%".

The shared pieces have probably moved under this screen, so it has to follow them. The window flags become plain function overrides. The dialog gets configured by setting `canceledOnTouchOutside`, `cancelable`, `contentView`, `style`, `fullScreen`, `gravity`, `width` and `height` as properties inside `apply`, then `setClickListener` and `create()`. The detail screen is reached through `ThemeDetailActivity.startThemeDetail`. I also want the two inline callbacks moved into small named classes, `PreviewLoadListener` and `SuperPreDownloadProgressCollector`. That is the same pattern `PreviewActivityOne` follows with its flow collectors and `WallpaperFragment` with its click listener. I could keep the lambdas, but named classes keep this file consistent with its neighbours and keep the dialog setup short.

Pulling the collector out of the method creates one real problem. The `cached` flag is read by the Apply click handler and written by the collector. A local `var` captured by two lambdas worked before, but a separate class cannot write into a local variable. I'll hold it in a `Ref.BooleanRef` and pass that same instance to the collector, and the click handler will check `cached.element`. The other option is a field on the activity. That would outlive the dialog, and a stale true could carry over into the next dialog. A fresh ref per dialog avoids that. I'm also widening `downloadDialog` to internal. The helper classes probably need to reach it, though I still need to check whether the collector touches it at all.

The move to `apply` has a trap. Inside those blocks, `this` is the `DialogBuilder`, not the activity. The old `ThemeDetailActivity.startThemeDetail(this)` call would now get the wrong receiver or fail to compile. It has to become `this@SuperPreActivityOne`, and the same applies to the activity reference handed to the load listener and the collector. `lifecycleScope`, `theme` and `finish()` still resolve to the activity implicitly, but I'll check each name inside the block, because anything `DialogBuilder` also declares would shadow the activity's member.

What must stay the same: the guard that returns early while `downloadDialog?.isShowing` is true. The Apply branch that logs `pop_downloading_btn` / `apply`, emits the theme to `PreviewViewModel._themeModel`, opens the detail screen, dismisses and finishes. The `job` that is launched on `lifecycleScope` and cancelled when the dialog is dismissed. The GIF listener has to keep returning false in both callbacks, or `ivPreview` would stay blank. The non-GIF branch should stay as it is.

A test should check four things. A GIF load that succeeds or fails leaves the progress bar gone with its animation stopped. Taps on `tvDownload` before progress reaches 100 do nothing. Once 100 is emitted, the label reads Apply, `pbGroup` is hidden and a tap opens the detail screen and finishes. If progress drops below 100 again, Apply is disabled once more. A test should also confirm that closing the dialog cancels collection, so a second tap opens a new dialog whose flag starts false.